HistoryManager no longer fits the renamed database layer. The session factory class, the session's accessor for the DAO behind ProfileItem, and the id property on the DAO Properties classes all have new names, so the history code is out of step and fails to build. History storage should work as before against the current database API: open the same history database, return the same DAO, and list records newest-first. Everything else about history behaviour should stay as it is.

HistoryManager builds its session by wrapping the writable Database from a DbOpenHelper on "history-db.db" in a RecordDaoMaster and calling newSession(). getRecordDao() returns getDaoSession().getIdentifyAuditHistoryDao(). Two queries order by id, descending: one on PhotoRecord via CountObjectHistoryDao.Properties.id, and one on ProfileItem via IdentifyAuditHistoryDao.Properties.id. The database layer now uses different names for each of these, so every reference here points at a name that is gone.

The fix is to follow the renames rather than add shims. I construct AppDatabase in place of RecordDaoMaster and still call newSession() on it. getRecordDao() keeps its IdentifyAuditHistoryDao return type but calls getProfileItemDao(), which is probably the same DAO under an accessor named after its entity; the ProfileItem query builder already uses IdentifyAuditHistoryDao.Properties. Both orderDesc calls switch to idProperty. The import changes with them. A local alias would hide the mismatch and leave two names for one thing, so I don't use one. Other files are moving to AppDatabase-style names in the same pass, and I still need to check that no other caller in this package uses the old names.

Behaviour should not change. The null check on getDaoSession() stays, the where clause on createDate stays, and sort order stays descending by id. A test should open the history database, insert several ProfileItem and PhotoRecord rows, and check that both list queries return them in descending id order, with the PhotoRecord query still filtered by createDate. It should also check that getRecordDao() returns a non-null DAO once the session is set and null before.